When a dialog opens, D-pad and keyboard focus stays on whatever had it behind the dialog. Arrow keys and Tab can wander back out of the dialog into the screen underneath it, and when the dialog closes, focus does not return to where it was. On TV and keyboard-driven devices this makes dialogs hard or impossible to use. Dialogs should behave as they do in Compose, where a dialog has its own window. Focus should enter the dialog when it opens and stay trapped inside it while it is open. When it closes, focus should go back to the node that held it before.

Today focus movement in FocusOwnerImpl always works against rootFocusNode. For Next/Previous (directions 1 and 2) it walks up from the current node's nearest focus-target ancestor. At each level it calls FocusSearch.search, and it keeps climbing until there is no ancestor left. Every other direction except the direction-8 exit goes through FocusSearch.searchInDirection with rootFocusNode as the root. After layout, onLayout only focuses the first focusable node when nothing has focus and autoFocus is still set. Nothing in this model knows that part of the tree is a dialog, so the search is free to leave it and nothing ever pulls focus into it.

FocusTargetNode is gaining a modal flag for group nodes created by a dialog's focus element. On attach and detach it tells its owner through onModalAttached and onModalDetached. The owner keeps a list of open modals, newest last. It also keeps a map from each modal to the node that was focused when that modal opened. Using a list rather than one field handles stacked dialogs, because closing the top one leaves the one below as the trap. topModal scans from the end and skips any entry whose isAttached is false, as a guard against stale entries. Both callbacks call host.requestLayout, because the actual focus change waits for onLayout, when the dialog's children exist and can take focus.

In moveFocus the effective root becomes the top modal if there is one. If focus is currently outside the modal, or there is none, any D-pad press just enters the modal through requestFocusOrEnter(modal, 7). For the Next/Previous climb, I stop with false once the parent being searched is the modal. That keeps wrap-around inside the dialog instead of escaping to siblings of the dialog. The directional path simply gets the modal as its root. I am keeping the direction-8 exit path as it is. It already refuses rootFocusNode, and whether it should also refuse to leave a modal is worth a look later.

On close, onModalDetached sets restoreAfterModal to the remembered node. onLayout then restores it, but only if no modal is still open, the node is still attached, and focus is gone or sits on a detached node. That way I do not steal focus from something the app focused on purpose in the meantime. If another modal is still open, onLayout instead makes sure focus is inside that modal. When focus is outside the top modal after a layout, I enter the modal. This covers a dialog whose content did not request focus itself.

There are edge cases to settle. A dialog opened with nothing focused stores no entry, so nothing is restored and autoFocus logic can run. isInside uses pathTo, so it depends on how pathTo treats the node itself, and I check node == ancestor explicitly to be safe. The focused node inside the dialog is detached along with it. onFocusedNodeDetached runs before onModalDetached in FocusTargetNode's detach, so the active target is probably cleared or detached by the time onLayout runs, which lets the restore go ahead. That ordering needs a look.

Tests should check several things. Opening a dialog moves focus to its first focusable child after layout. Next and Previous at the dialog's edges never land outside it, and neither do the arrow directions. A key press while focus is outside the dialog enters it. Closing the dialog returns focus to the earlier node. With two stacked dialogs, closing the top one puts focus back inside the lower one. Finally, a restore target that detached in the meantime is ignored.